Tab switching in CommunityActivity builds its fragment transaction by constructing androidx.fragment.app.BackStackRecord directly and calling methods with unclear one-letter names (t, b, n, e). That is not how the public AndroidX fragment API is meant to be used, so the screen probably does not build against the standard library. It is also hard to read. I want the tab switch to use the normal public transaction calls while behaving exactly as now. Every existing fragment is hidden, the chosen tab's fragment is added once or shown again, and the change is committed. The in-code comments should read accordingly.

Right now the tab-switching method records `currentTab` and gets the support FragmentManager. It then builds a `BackStackRecord` from it and loops over `fm.getFragments()` calling `t` on each one. For the selected case it either creates the fragment and calls `b(R.id.fl_content, …)`, or calls `n` on the cached instance. It updates the icon selection and tab label colour, and finally calls `e()`. From how they are used, `t` hides, `b` adds into a container, `n` shows, and `e` finishes the transaction. `BackStackRecord` is not meant to be constructed by app code, and these names are not the public methods. So the fix is to obtain the transaction from `fm.beginTransaction()`, typed as `FragmentTransaction`, and call `hide`, `add`, `show` and `commit`.

I am choosing plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Plain commit keeps the asynchronous, state-checked behaviour this method should have, and changing the commit semantics is a separate decision. The loop order stays as it is, so a fragment created in a case is added after the hide pass and is never hidden in the same transaction. The explanatory comments name `fth.t` and `fth.n`, so I will reword them to `hide` and `show` so they do not point at methods that no longer exist. The icon and label code does not change.

The same construct-and-call-letters pattern appears in other screens: CommunityCollectActivity, RegisterActivity, TaskListActivity and CategoryFrag's child-fragment switch, which also uses `M()` where `getFragments()` is meant. They should move to the same public calls at the same time so the project builds as a whole. A test should switch tabs and check that only the selected fragment is visible in `fl_content`. It should also check that returning to a tab shows the cached instance rather than adding a second one.